Changing the profile picture breaks in two cases. If the system recreates the profile screen while the camera app is open, the path the photo was supposed to be written to is lost, so the returned photo never appears and is never uploaded. If a photo is picked from a gallery that has no row for it, or no file-path column, the result handler can crash or pass an empty path on. Both cases should be handled: the camera photo still shows and uploads after recreation, and a gallery pick with no path leaves the profile unchanged.

Right now `cameraFilePath` is an ordinary field on `ProfileActivity`. It is set when the camera capture starts and read back when the result arrives. When the system destroys and recreates the activity in between, the new instance starts with that field empty, so the camera result has nowhere to look for the file. Saving the path in `onSaveInstanceState` and restoring it in `onCreate` whenever `savedInstanceState` is non-null fixes this at the Android lifecycle level. Persisting it elsewhere, such as in preferences, would be heavier, and the value only matters for this one round trip. The restore runs early in `onCreate`, before anything else might read the field.

On the gallery side, the handler queries `MediaStore.MediaColumns.DATA`, ignores the result of `moveToFirst()`, and calls `getString` with whatever `getColumnIndex` returns. An empty cursor or a missing column (index -1) makes that unreliable. The handler should only read the value when a row exists and the index is at least 0. Otherwise it treats the path as null and skips both `updateProfileImage` and `startUploadingImage`, so nothing changes. The cursor is still closed on every path.

The test should cover both cases. First, a gallery pick whose provider returns a null path, followed by a real pick in the same loop, to show that the null pick changed nothing and the real one uploads. Second, for the camera, save the instance state, build a fresh `ProfileActivity` from that bundle, and deliver the capture result to the recreated instance. The test must assert that the wait for the new image URL actually succeeds, rather than ignoring its result.